Removing a node instance from a multiple metadata node always reports failure. The method returns false even when the removal worked, so callers cannot tell success from failure. It should return true when the instance is removed and false when the removal operation does not succeed.

Right now the removal method builds a RemoveNodeInstanceOperation for mMetadataNodeInstance and calls execute(null, null), but it ignores the returned status. It then clears the parent's cached children when mParent is set, and it falls through to a hard-coded return false. So every removal looks like a failure to the caller, including ones that worked. Any caller that branches on the result, for example to refresh a view or to report an error, acts wrongly every time the removal works.

I'll check isOK() on the status that execute returns. If the status is not OK, the method returns false right away, before touching the parent, so the child list is not cleared when nothing changed. On success it clears the parent and returns true. The ExecutionException path still wraps the exception and throws IllegalArgumentException. Any caller that worked around the constant false probably needs a look. A test should cover three things: a successful removal returns true and clears the parent's children, a non-OK status returns false and leaves the parent alone, and a null mParent still returns true.